In the selection page, if the profession list reply from the server cannot be parsed, the page treats it as "nothing more to choose" and jumps back to the doctor or student edit page. Instead, the user should see a "server busy" message and stay where they are.

Right now, in both the doctor branch (type 3) and the student branch, the call to CompanyParser.parseProfessionList is wrapped in a try/catch that only prints the stack trace. specialtyList stays null after a failure, and the code that follows takes a null list to mean there is nothing more to choose. So it returns to the edit page with whatever is already in user. A broken server reply looks exactly like a finished selection, which misleads the user and can carry on with incomplete data.

The fix is to show the existing-style toast "服务器开小差了，请耐心等待一会儿" in the catch block and return straight away in both places, so null from a clean parse still means "no data array". I'm not adding a separate error flag, because the early return keeps the two cases apart with less code. I'll update the comment on the null case to match. A test should check that a malformed reply shows the toast and doesn't navigate, and that a reply without a data array still returns to the edit page.